The question-sync code, the bookshelf screen, the question sorting and the exam database writes all reach user preferences through a second accessor, `Preference.getInstance_2()`, while the rest of the app uses `Preference.getInstance()`. Having two entry points for the same preferences is confusing. It also risks the user ID, the favourite and mistake sync flags, the major ID and the last-shown date being read from one place and written to another. Every caller should use the single standard accessor, so all parts of the app agree on who the current user is and on the sync state.

In this service, `processUpdateTime`, the upload path, the online fetch of favourites and mistakes, `writeQuesUpdateTime` and `writeEbookInfo` all get the uid and the JSON sync codes from `Preference.getInstance_2()`. The same accessor appears in `QuestionDataFactory`, `MyQuesUtil`, `BookshelfActivity` and `ExamService`. There it supplies the uid that keys the upserts, the `classIDs` request parameter from `readMajorid()`, and the last-show date. It is unclear why there is a second accessor. If it holds its own instance, perhaps with different backing storage, then a uid written through one accessor may not be visible through the other. That would make rows in `qz_question` and the my-questions tables land under a different user than the one the rest of the app believes is logged in.

The fix is to move every caller onto `Preference.getInstance()`. I considered keeping `getInstance_2()` and making it delegate, which would leave call sites untouched. But that keeps two names for one thing, and new code would keep choosing between them. Changing the call sites themselves is mechanical: the method names stay the same (`readUID`, `readJsonCode`, `writeJsonCode`, `readLastShowTime`, `writeLastShowTime`, `readMajorid`), so only the receiver changes. Other files still need the same edit. I have to search the whole project for remaining uses before I decide whether the second accessor can go away.

The edge cases depend on what `getInstance()` returns compared with the old accessor, and I still need to look at the `Preference` class for that. `processUpdateTime` calls `favCode.equals("1")` directly, so if `readJsonCode` through `getInstance()` can return null for a key that was never written, this now throws. `showCleanDrawbackView` calls `lastDateStr.equals(...)`, which has the same concern. If the two accessors were backed by different storage, values already saved through `getInstance_2()` on existing installs, such as the `IS_FAVOURITE` and `IS_MISTAKE` codes or the last-show time, would probably not carry over. Sync might then rerun once or the tip view might show again, and I should decide whether to migrate those values.

The upload signature is built as `MD5.getMD5(userID + time + PathUtil.getPersonkey())`. Its order stays the same; only the source of `userID` changes. So the server check holds as long as that uid matches the one `PageExtra.getUid()` supplies elsewhere in `BookshelfActivity`. `BookshelfActivity` already mixes `PageExtra.getUid()` and the preference uid, so after the change I want both to resolve to the same user.

A test should log in a user, then check that `Preference.getInstance().readUID()` matches what the service uses. It should add a favourite and a mistake through `ExamService` and check that the stored rows carry that uid. It should set both JSON codes to "1", call `processUpdateTime`, and check that both read back as "2" and that the update time was written once. A fresh-install case with the codes unset should confirm `processUpdateTime` and `showCleanDrawbackView` do not throw.